The supplier search in ifrmSelectGRN checks the dialog's return status against a bare literal 1. A reader has to know, or guess, that 1 means "OK". The check should say plainly that only a confirmed pick updates the supplier, fields and table. The behaviour must not change.

Right now supplierSearch opens frmSupplierSearch with an optional initial search word. After setVisible returns, it reads getReturnStatus and proceeds only when the value equals 1. In that case it sets a wait cursor and pulls the Supplier from the dialog. The javadoc repeats the magic number as well. Other callers in the project have the same habit with their dialogs, and they are being moved to each dialog's own RET_OK constant. I'll compare against frmSupplierSearch.RET_OK and update the comment to name RET_OK instead of 1.

This only stays behaviour-neutral if frmSupplierSearch.RET_OK is really 1. I need to confirm that in the dialog class, and check that it is accessible from here. Using the dialog's own constant is better than defining a local one, because it follows the dialog if the value ever changes. A test should check two things: an OK return still loads the supplier, and a cancel or close leaves the current supplier, fields and table untouched.